When loading categories fails, the provider retries at once and keeps retrying with no pause and no end. A persistent backend or network outage therefore becomes a tight, endless request loop that hammers the API and wastes battery. Failed loads should be retried a bounded number of times, with growing pauses between attempts, and a successful load should reset the retry budget.

Today `loadCategories` launches a global-scope coroutine, switches to the dispatcher from `dispatcherSource`, and folds the `ApiResult` into `processCategories` or `processError`. `processError` ignores the failure and launches `loadCategories()` again right away. Nothing counts attempts or waits, so an outage that lasts loops forever as fast as the producer can fail. The retry already runs in a fresh global-scope coroutine, so the simplest fix is to `delay` inside that launch and keep a counter on the provider. Wrapping the producer call in a local retry loop would also work, but it would restructure code that already has a clear hand-off between the fold and the relaunch.

I'll keep a `retryCount` field marked `@Volatile`, since it is touched from coroutines on the dispatcher. Each failure increments it and captures the value, then waits a fixed step times that attempt number, which gives a linear backoff. Once the cap is reached I stop retrying and reset the counter to zero, so a later manual `loadCategories` call starts with a full budget. `processCategories` also resets it on success. Two overlapping `loadCategories` calls could still race on the counter, because `@Volatile` doesn't make `++` atomic. Tests should pin down three things: after a run of failures there are at most cap + 1 producer calls, the delays grow between attempts, and a success resets the count.